The game screens (create game, scorecard and results) are joining the app and sit on the common base fragment. They reach the user's settings and report analytics and errors through base-fragment calls that the base does not offer today, so they don't build. The base fragment should serve them, so that these screens report screens, actions and errors the same way the rest of the app does.

Today the base fragment exposes the settings as a `settings` property, fetched from the app component. Its getter carries `@JvmName("settings")`, and there is also a `getSettings()` function. The game screens also want a `settings()` function and a `preferences` property. A Kotlin `fun settings()` would have the same JVM signature as the getter, so I rename the getter's JVM name to `appSettings`. Java code that called `settings()` still finds a method by that name, now the new function. All of these accessors return the same object from the component. That is worth a test: `settings`, `settings()`, `getSettings()` and `preferences` must yield the same instance.

For analytics, the screens call `trackAction`, `trackInteraction`, `trackEvent` and `handleError`. I make these thin wrappers over the analytics helpers the base already has (`logEvent`, `logClick`) and over `Log.error`, rather than adding a second path to Firebase. That keeps event naming and the `screen_name` parameter consistent. The signatures of those helpers probably need a look. `trackAction` and `trackInteraction` both send a plain event. `trackEvent` attaches a "value" bundle only when the value is non-null, and passes null otherwise. A test should pin down that null case. `handleError` only logs; it shows the user nothing. Other pieces, such as the nav args, view model binding and settings fields, land alongside.